Some local names in the image compression helper are misleading, which makes the code harder to follow. The JPEG quality being lowered in the compression loop is called "sampling", although inSampleSize is a separate idea in the same class. The short and long target sides are called "southSide" and "northSide". A few methods also store a value in a temporary only to return it on the next line. I want the names to say what the values mean and the returns to be direct, with no change in behaviour.

In compressToStream, the JPEG is first written at quality 100. While the output is larger than MAX_SIZE, the code resets the stream, subtracts 10 from a counter named sampling, and compresses again at that value. The counter is really the JPEG quality argument to Bitmap.compress, and the comment above the loop already says "quality". Calling it sampling invites confusion with inSampleSize, which the decoding method computes in the same class. So I'll rename it quality. In the decoding method, southSide and northSide hold the min and max of targetWidth and targetHeight. The comment there already speaks of short-side and long-side ratios, so shortSide and longSide match it.

These are pure renames, plus inlining the temporary ByteArrayInputStream in compressToStream and the temporary InputStream at the end of the decode method. The arithmetic, the step of 10, the clamp of sampleSize to 1 and the rotation branch are untouched, so the output should be identical. I'm deliberately not fixing anything else here, even though the quality loop has no lower bound, to keep the cleanup behaviour-neutral. That bound deserves its own change.

The same cleanup belongs in the preferences helper. There, a bare flag 0 is passed to Base64.encode and Base64.decode, and it should read Base64.DEFAULT. The oddly named oAuth_Base64 and base64 locals become encoded and decoded. Since nothing observable changes, existing tests should pass as they are. If any tests exist, a compression test that checks the output stays within MAX_SIZE and a save/load round-trip of a stored object are the useful things to keep pinned.